Three problems in step 1 of the account-opening flow. First, when a saved draft is restored, the ID number field's mask and hint can disagree with the ID type shown in the spinner. Second, building the step-2 request can crash when no FCM token can be found. Third, the fragment's Realm instance is never closed when the fragment is destroyed. The screen should stay consistent and stable in all three cases.

When restoring accountDetails, the code maps the stored ID type to a spinner position: values above zero select position idTypeIndex - 1, and zero or non-numeric values select 0. It then calls updateIdNoField with the raw idTypeIndex instead of that position. So for every stored value above zero, the mask and hint belong to the next spinner entry, not the one displayed. I'll pass updateIdNoField the same adjusted index that setSelection gets, and update the comment to match. A test should restore a draft with a stored type of 1 and check that the hint and mask match spinner position 0. It should also check that a stored 0 still maps to position 0.

When fcmToken is empty, the code calls DbQueries.syncFcmToken(realm) and immediately calls realmGet$token() on the result. That crashes whenever no record is found. I'll store the result, read the token only when it isn't null, and otherwise leave fcmToken empty so the request is still built. I'll wrap only this one call site instead of changing syncFcmToken, since other callers probably depend on its current behaviour. The method's return value is probably nullable, but that still needs checking.

Last, onDestroy restores the step state but leaves realm open. I'll close it there, after the updateStep call, so the instance isn't leaked.